The hand-written serializers for WorldModerationLogDto and its sibling DTOs use structure decoder and encoder types with unclear names (hg1, ig1) and single-letter methods such as s, q, v, o, p and A. Nobody can tell from the code which call reads an element index, a string or a nullable value. The default-skipping check in writeSelf also passes only the descriptor, never the element index. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder API, so they are readable and each optional field's "write defaults?" check is made for that field. Wire behaviour should not change.

Right now deserialize opens the structure with decoder.b, which gives an hg1. It loops on s until it gets -1, reads elements 0, 1, 3, 4 and 5 with q, and reads element 2 (targetAccountId) with v, passing nh7.a and the prior value. It then closes with a. Each branch sets one bit in mask, and the mask constructor uses those bits. serialize opens an ig1 via encoder.b, hands it to writeSelf, and closes it with a. writeSelf always writes id and action. It writes actorAccountId, reason and createdAt only if A(serialDesc) is true or the value differs from "". It writes targetAccountId only if A(serialDesc) is true or the value is non-null.

The problem is readability, plus one real gap. These helpers are plainly the begin/decodeElementIndex/decodeString/decodeNullableSerializable/end protocol of kotlinx.serialization, but the names hide that. The default check is A(serialDesc), and it takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the encoder can decide per element. As written, every optional field asks the same question, and the answer cannot depend on which field is being considered.

So I'll import CompositeDecoder and CompositeEncoder and type the locals and the writeSelf parameter with them. I'll use beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement, keeping the indices exactly as they are. Each optional field's guard will call shouldEncodeElementDefault with its own index: 1, 2, 4 and 5. I'm not hand-writing thin wrappers around the opaque names. Wrapping would keep two vocabularies alive. It would also leave the missing index untouched, because it lives in the signature itself. The same substitution applies to the sibling serializers, WorldReplyPreviewDto, WorldReportAck and WalletHistoryRow, plus their decodeBooleanElement reads. I'll go through the remaining DTOs that still import hg1 or ig1 the same way. Because writeSelf's parameter type changes, every caller has to pass a CompositeEncoder; here that is only serialize, but that still needs a check elsewhere.

Things I'm deliberately leaving alone. The hy3.o comparisons against "" stay as they are. So does the nh7.a serializer for the nullable element. The unknown-index path goes to SerializationErrors.throwUnknownField and returns null, and that remains unchanged. The mask bits and the constructor call are not touched. Nullable targetAccountId still gets its previous value passed into the decode, so a repeated key keeps decode-with-previous semantics. The comments still talk about "q"; I should probably reword them to the new names in a follow-up so they don't point at a method that is no longer called.

Edge cases. An encoder configured to encode defaults should now still emit an empty actorAccountId or a null targetAccountId. An encoder not configured that way should omit them, while id and action are always written. On decode, a missing optional key must leave its mask bit clear. Out-of-order keys must land in the right fields. An unexpected index must still reach throwUnknownField.

Tests should pin a round trip of a fully populated WorldModerationLogDto. They should check that a log with empty strings and a null target serializes to only id and action under default settings. Under encode-defaults it should emit all six keys. Decoding a payload missing optional keys should produce the declared defaults. An unknown key should fail through the existing error path rather than being silently accepted.